Several composable renderers declare the node factory they take from CompositionLocals.NODE_FACTORY as a CompositionKey. That does not match what the factory is, which is a no-argument function that builds a node. The local is passed straight to createNode, so the declared type should be the function type. Today the mismatch makes the code inconsistent with how the factory is defined and consumed, and it may stop these files from compiling. The wanted outcome is that every place that reads NODE_FACTORY holds it under its real function type, and composition behaves exactly as before.

In each composable body the code reads CompositionLocals.NODE_FACTORY into a local declared as CompositionKey. It then calls startNode, startReusableNode or, in one file, startDefaults. When getInserting() is true it passes that local to createNode; otherwise the existing node is reused. The local is used for nothing except that createNode call. The file's own comment describes it as the factory a new node is built from. This suggests NODE_FACTORY is probably a Function0 and createNode probably takes a Function0. If so, the CompositionKey declaration is the mismatch. I still want to confirm both signatures before editing.

The fix is to declare each local as kotlin.jvm.functions.Function0 and import Function0. I am not changing the field to CompositionKey and I am not adding a cast at each site. A cast would only hide the mismatch. Changing the field's type would break the one consumer that actually matters, createNode, which expects something it can invoke. Leaving the field's type alone and correcting only the declarations keeps every createNode call identical. The raw Function0 matches how Function2 is already used in these files, so I am not introducing generics here.

This file has five such sites, and each needs the same one-word type change plus a single new import. The same pattern shows up in AppUtils2, PageContent, RoomSettingsScreen and SeatItemContent, under local names such as factory, nodeFactory, compositionKey and compositionKey4 through compositionKey6. I am keeping those names even where they still say "Key", so the change stays a pure type fix. Other files probably hold the same declaration, so I will search the whole project for every reference to NODE_FACTORY. After that, no local reading it should still be typed as CompositionKey.

Behaviour does not change. The insert branch still creates a node from the same factory, and the reuse branch is untouched. The start-node calls and their matching endGroup(true) stay where they are. A test should cover two things. It should compose one of these composables, such as CoverPhotoSection, so that createNode runs on first insertion and produces a node. It should then recompose and check that the same node is reused rather than rebuilt. The build compiling cleanly with the new types is itself part of the check.